In the almanac search grid, section headings such as 热门 and 婚姻 are told apart from ordinary entries only by a field called `selected`, and their icon's drawable id is stored in a field called `count`. Both names are misleading, which makes the grid adapter and the search screen hard to read and easy to misuse. The fields of `DateItem` should say what they hold, with no change in behaviour.

Today `GridAdapter` uses `DateItem.selected` in three places: to return view type 0 in `getItemViewType`, to give title rows the full span count in the `SpanSizeLookup`, and to pick the title branch in `onBindViewHolder`. In that branch it passes `count` straight to `setImageResource`. Nothing is selected and nothing is counted. `selected` marks a section heading, and `count` is a mipmap id that `BKYJSearchActivity` fills in from `R.mipmap.icon_hot` and the other section icons. A comment in the adapter has to explain this. I am renaming the fields to `isTitle` and `iconResId` instead of adding accessors or a subclass. The class is a plain public holder, and a rename keeps every use mechanical and easy to check.

The defaults stay the same: `iconResId` 0 and `isTitle` false. Entry rows still bind as items with span 1. The class Javadoc needs updating. The adapter comment still says "count", so it should be reworded too. Every writer of these fields has to move with the rename, probably beyond the search activity as well. The compiler will catch any I miss. A test should check that a title item gets view type 0 and the full span, and that a plain item gets span 1.